The panel's static string table setup assumes the packed data is never empty. With zero-length data it runs into trouble instead of finishing, and any unfilled entries stay null. Empty data should give a table of empty strings so the panel still builds.

In `CaptionPanel`, the decoder for the packed string table loops forever with `for(;;)`. Each pass increments `j` and takes `string.substring(j, j + c)`. It only stops through exits inside the body, which probably depend on real data being there. When `n` is zero, the first substring probably runs past the end, and `table` keeps its default nulls. The constructor later indexes `strings[3]`, `strings[7]` and `strings[11]`, so nulls there would break things further on. I want to pre-fill `table` with `""` via `java.util.Arrays.fill` and guard the loop on `n > 0`. That way an empty input skips decoding and leaves only empty strings. I'm not restructuring the loop's inner exits. Non-empty input should decode exactly as before.

The same decoder pattern appears in several settings panels, `SettingsLoader2`, `SettingsManager2` and `MenuEntryBuilder`, and each needs the same guard. Here I also need to switch `IconFactory.loadIcon` to `IconLoader.loadIcon` and `Debug.print` to `Debug.log`, probably to match renamed helpers elsewhere. A test should check that zero-length input yields all-empty entries without an exception, and that normal input decodes unchanged.